The Pace incoming-call settings screen no longer matches the accessor names the notification profile model now uses for the time-range start and end and for the band colour, so the screen does not build. It should read and write the same values as before through the model's current names, like the other incoming-call and app settings screens.

Today the screen fills the start and end time fields from profile.getStartTime() and profile.getEndTime(). It calls setColor(this.color) in two places: on the throwaway test notification (the one with the "incomingCallTest" key) and on the profile when saving. The model's names are moving to getStartPeriodTime, getEndPeriodTime and setBandColour, so these calls stop resolving. I'll switch the call sites to the new names rather than keep old aliases on the model. Aliases would leave two names for one field, and the sibling V5_7 and V5_8 activities are moving to the new names too. The values passed don't change, so the fields and the colour should behave the same, assuming the renamed accessors return and store what the old ones did, which I should confirm.

TimePickerClickListener7 opens the picker with an index of 0 for start and 1 for end. It probably reads the start and end times from the profile as well, so it needs a look. Other readers of these accessors across the project need the same sweep. A check should confirm that the project compiles and that opening the screen shows the stored start and end times in the current 12- or 24-hour format. It should also confirm that both a saved profile and a test notification carry the selected colour.